The Robolectric test driver's frame step does not behave like a real frame. Each frame runs the game loop and then only the UI thread's work that is already due. Frames run back to back, so the view's real-time frame wait can stall or skip game logic, and delayed UI callbacks never fire. Each frame should advance the game and the UI clock reliably, so tests can drive gameplay deterministically.

Right now GameDriver.frame() calls view.draw(screen) and then idle() on the main looper. idle() only runs messages that are already due, so anything posted with a delay never runs, because the paused looper clock never advances. Also, the view probably paces itself by comparing the current time with a private field named "time" on ViewView. Since the driver draws frames with no pause between them, that real-time wait gets in the way. I will reset the field to 0 before each draw so the frame gate always opens. I reach it by reflection, because I am changing only this file and not ViewView. I look the field up once in the constructor and throw IllegalStateException if it is missing, so a rename fails loudly.

After the draw, idleFor(Duration.ofMillis(50)) moves the looper clock forward by 50 ms, which makes delayed callbacks fire at a game-like pace. A test should check that a UI callback posted with a short delay has run after a frame() call, and that repeated frame() calls still advance game state.